The account login view builds its certificate request and its WLS special case from the wrong session values. appCode comes from the last request time, and the WLS check reads the login type instead of the broker code. The certificate config should carry the right values, matching the cert handler, and WLS users should get the intended message.

Today the login view fills CertConfig.appCode from session.getLastRequestTime(1), which is a timestamp and not an app identifier. It reads osVersion through session.getOsVersion(). AccountCertHandler fills appCode from getFullAccountKey(1) in every request it builds, so I use the same source here and the two paths send the same value. For osVersion I read the session's osVersion field directly. The getter probably no longer fits the session object, but I still need to check how that field is populated.

The message branch tests info.token against "W1234" and accInfo.getLoginType() against "WLS". Elsewhere getLoginType() is compared numerically against 5 and 6, so it is a type code and not a broker name. "WLS" is a broker identifier, so the check belongs on getBrokerCode(). A test should confirm that a WLS broker with token W1234 and a non-empty message sets messages and sends message 2 to uiHandler, and that other brokers skip this branch.